The app picker in SelectAppAc crashes while building its list if any installed app has an empty display name. Such apps should appear in the list, sorted with the other entries that don't start with a letter, so that one oddly labelled app doesn't break the whole screen.

When SelectAppAc builds its sort models, it gets the full pinyin of each app name from pinyinHelper.getPinyin and takes pinyin.substring(0, 1) as the sort letter. For an empty label the pinyin is probably an empty string too, and substring(0, 1) on it throws StringIndexOutOfBoundsException, so the activity fails during setup. I'll clamp the end index with Math.min(1, pinyin.length()). That gives an empty sortString for empty names and the usual first character otherwise. An empty string doesn't match the "[A-Z]" regex, so it falls through to the same branch that digit-led names like "123" already take. I prefer this to adding a separate empty-name check because it keeps one code path.

In SelectAppAcTest I'll install an app labelled "" next to the existing ones. The test should pin two things: setup completes, and the blank entry appears last in the list after "123". The existing search assertions should still pass unchanged.